In the create-group list, a row whose item has no group info can still show the name, avatar and member count of a different group. This happens when a recycled row is reused. Such rows should appear blank, with the default avatar, so users aren't shown misleading group data.

In AdapterCreateGroup's getView, the holder is bound only when item.groupInfo is non-null. In that case it loads the face URL into ivHead through Utils.showImage with default_head as the placeholder, sets tvName to the group name, and sets tvNum to memberCount "/" maxCount. When groupInfo is null nothing is touched. A recycled convertView therefore keeps whatever its previous position showed. That is the usual ListView recycling pitfall, and the existing comment even admits it.

The fix is an else branch that resets every view the if branch writes. ivHead gets the default_head resource, and tvName and tvNum get empty strings. That way every path through getView assigns all three views. I prefer this over hiding the row or filtering null items, because it keeps the row count and layout unchanged.

One edge case still needs a look. If Utils.showImage loads images asynchronously, an in-flight request for an earlier position might still land on ivHead after the reset. I should check how it handles that.

A test should bind a row with groupInfo first, then rebind the same convertView with a null-groupInfo item. It should assert that the name and count are empty and the image is the default.